Filling and merging e-forms writes every intermediate PDF and the merged Eforms_<dispnum>.pdf to a hardcoded /mnt/sdcard path. That location isn't writable or even present on many devices and test environments, so the merge fails and PdfView has nothing to show. The per-form outputs and the merged file should go in storage the app always owns, the app's private files directory, so the fill, merge and view flow works wherever the app runs.

Right now mergeasync in Eforms loops over eformnos. For each form that has a filler and a saved row in its table (isSaved), it builds the expected output as "/mnt/sdcard/" + outputs[i] + "_" + dispnum + ".pdf", deletes any stale copy, runs the filler, and collects the file. Then it opens every collected file and merges them into "/mnt/sdcard/Eforms_" + dispnum + ".pdf", which becomes the path handed to PdfView. Every Mergepdf filler (Eform3pdf, Eform4pdf, Eform5pdf, Eform7pdf, Eform11pdf, Eform20pdf and the rest) writes to that same hardcoded root. The problem is the root path, which can't be assumed to exist or be writable.

I'll switch everything to getFilesDir(). It needs no storage permission and always exists for the app. The names stay exactly as they are, because Eforms locates each filler's output by pure string convention: the fillers and the outputs table have to agree character for character on the directory, the name and the "_<dispnum>.pdf" suffix. Each filler already has a Context (context, mCtx, con, ctx, mContext), so I'll call getFilesDir() on that one and not on the Activity the filler class extends. Fillers I don't touch here still need a look to confirm none of them keeps the old prefix, otherwise its form quietly drops out of the merge. The comments and javadocs that mention the sd card or external storage need updating too.

In EformsTest, the assertions that PdfView.filename starts with "/mnt/sdcard/Eforms_" should instead check list.getFilesDir() + "/Eforms_". The existing page-count checks already confirm that the merged file has as many pages as the filled forms put together.